Three parsing and formatting problems in the parser utility need fixing. First, HTTP-style header dates fail to parse on machines whose default locale is not English, because day and month names are then expected in the local language. Second, building a customer from a core sale breaks or does the wrong thing when the date of birth is missing. Third, the close-batch time in the terminal's time zone comes out wrong when daylight saving is in effect. It should be the current wall-clock time in that zone.

HEADER_DATE_TIME_FORMAT is built with Locale.getDefault(). That means the "EEE" and "MMM" fields match day and month names in the JVM's own language. HTTP header dates always use English names, so on a German or French host parseHeaderDate fails for valid input. I am pinning the format to Locale.US so results no longer depend on the host. Nothing else about the pattern changes. For the customer mapping, the code passes getMccCustomerDob() straight into parseDate. I am not sure parseDate copes with null, so I guard the call and set a null date of birth when there is no DOB. Changing parseDate itself might affect other callers, which is why I keep the guard local.

The close-batch branch takes the local time and adds the terminal zone's raw offset. That is wrong in two ways. getRawOffset ignores daylight saving. The local zone's own offset is also never subtracted, so the result is only right when the server runs on UTC. The better approach is to format now() with a copy of DATE_TIME_FORMAT that has its time zone set to the terminal's zone. I clone it because the shared SimpleDateFormat is not thread-safe and should not be changed in place. The else branch stays as it is.

Tests should cover several cases. Parse a header date with the default locale set to something other than English. Map a core sale that has a null DOB. Format the batch time for a zone that is currently in daylight saving, and check it against the expected wall-clock time regardless of the server's default zone.